The message classes such as ProtoMessageData still sit on a private base, ProtoMessage2. That base has its own list type and an integer-indexed dynamicMethod. So they cannot be used with the standard protobuf-lite runtime or passed to code that expects ordinary lite messages. Each message should behave as a regular protobuf-lite generated message: the standard base class, standard list fields, the runtime's method-dispatch signature, and a parser the runtime understands. Existing behaviour and field layout should stay as they are.

Today ProtoMessageData extends ProtoMessage2 and implements MessageFactory. Its items field is a ProtoList initialised to ProtoArrayList.EMPTY. dynamicMethod receives an int, subtracts one and switches on the result: 2 builds a RawMessageInfo, 3 a new instance, 5 returns DEFAULT_INSTANCE, and 6 asks ProtoMessage2.createParser. The static block registers the default instance through ProtoMessage2. None of this matches the lite runtime's contract, so the class can't plug into it.

I'll move the class onto GeneratedMessageLite and MessageLiteOrBuilder. The field becomes Internal.ProtobufList. dynamicMethod takes the runtime's MethodToInvoke enum plus the extra argument and switches on method.ordinal(). I'm relying on the ordinal landing on the same case numbers as the old "index minus one", so the case bodies can stay put. That needs checking against the enum's order. Message info comes from newMessageInfo and the parser is a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

I'm keeping ProtoArrayList.EMPTY as the initial value rather than switching to emptyProtobufList(), which MonitoringMessage uses. It only compiles if ProtoArrayList.EMPTY is assignable to Internal.ProtobufList, so I still need to confirm that type. The sibling messages (UsageRecord, UsageSettings, MonitoringMessage, ConfigListProto) move the same way so they stay consistent. MonitoringMessage still calls ProtoMessage2.mutableCopyList, which needs a look. A test should round-trip ProtoMessageData through its parser and check that count, name and items survive. It should also check that each MethodToInvoke value reaches the intended branch: new instance, default instance, parser, and null for anything unhandled.